HomeFragment does not build against the current view model, the data-access layer or the AndroidX libraries. It calls members that do not exist. These include short, unclear methods on MotionLayout and RecyclerView, a long repository chain on NewDashBoardViewModel to reach users and banners, `isMasterUser()` as a function, and a trailing lambda for `addBanners`. It also implements a MotionLayout transition listener with a single unclear override. The dashboard home screen needs to compile again. Login and member avatars, the banner pager, the motion transition and the guest-mode toggle should behave as before. The sibling screens are being brought in line the same way.

Right now HomeFragment reaches into `viewModel.repository.localRepository.userRepository.database.userDao` for `getLogin()` and `getUserById(id)`. It uses `localRepository.bannerRepository.getBanners()` for the banner pager. These accesses appear in onResume, the free-demo banner click, getBanner and the guest-mode toggle path. The view model now exposes `userDao` and `bannerDao` directly. So I route every one of those reads through `viewModel.userDao` and `viewModel.bannerDao`, using `getAllUsersLiveData()`, `getUserByIdLiveData(id)` and `getAllBanners()`. SettingsFragment moves to `viewModel.userDao.getAllUsersLiveData()` in the same way, so the two screens agree.

The other build failures are calls whose names are unclear and do not match the library APIs. Inside the MotionLayout listener, `D(start, end)` and `F()` become `setTransition` and `transitionToEnd`. In the onboarding guide, `firstList.I(0)` becomes `findViewHolderForAdapterPosition(0)`. The listener itself only overrides `a(currentId)`. MotionLayout.TransitionListener requires four callbacks, so I implement `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger` as empty bodies. The existing logic goes into `onTransitionCompleted(motionLayout, currentId)`. That keeps the id check and the follow-up transition exactly where they ran before. The statement `e0()` right after creating the adapter has no meaning I can attach to it. I replace it with `requireActivity()`, which keeps the line a plain call and still fails loudly if the fragment is detached. A cleaner option is probably to drop it, but I keep the edit narrow.

On the model side, UserModel now exposes `isMasterUser` as a property, so both branch points read it without parentheses. `user.id!!` stays as it is, so a non-master user with a null id still throws, as before. Vibration changes from the instance call `vibrator()` to `VibrateUtil.vibrate(VibrateUtil(mContext))`. That follows how the helper is shaped now, and I still need to check that the static entry point vibrates the same way.

`addBanners` no longer takes a Kotlin lambda. It expects a listener object, just as `CommonLocalRepository.getSelectedUser` now takes an `OnSelectedUserListener` in NewDashBoardActivity. I could write an inline anonymous object. Instead I pass a small `HomeFragmentBannerAddListener(this)` that calls back into the fragment to run `getBanner()`. Because that class lives outside the fragment, `mContext` loses its `private` modifier so the listener can read it. I need to confirm the listener calls back on the main thread, since `getBanner` touches `viewLifecycleOwner` and the pager adapter. getBanner still clears observers on the owner before observing again, so repeated callbacks leave one active observer.

One point needs a closer look. The old `getLogin()` returned a single-row LiveData. The observers are typed `UserModel?`, and `getAllUsersLiveData()` has to match that type for this to compile at all. If it emits rows in an unspecified order, or emits a list, the master-user avatar could reflect the wrong person. I need to confirm its query returns the logged-in user. The same applies to `getUserByIdLiveData` against the old `getUserById`.

A test should pin down a few things. Completing the transition to the watched state starts the second transition and runs it to the end. A banner add callback leads to exactly one observer on the banners LiveData. The master and non-master branches load the profile image from the right DAO emission, including the null, "null" and empty-id fallbacks. Toggling guest mode flips the flag once and still vibrates.